The shake-to-open-door flow has three problems. When the scanned door has no stored password, the user gets the reason text, but shaking never works again until the screen is re-entered. When no device is found, the "未扫描到设备！" toast is created on a background thread with no Looper, which can crash. Re-initialising the shake and Bluetooth setup leaves the old shake listener running. Shaking should always recover, and the toast should show reliably.

In the scan thread started after a shake, the code reads the device ID and calls getPassWord. If that returns null, it may post an OpenDoorStatus with the reason text and then returns, and nothing sends STARTSHAKE again. The comment above that branch even says shaking is not re-armed there. The no-device branch does re-arm with mHandler.sendEmptyMessageDelayed(STARTSHAKE, TIMEREACT), but it calls Toast.makeText directly on the plain Thread. That thread has no Looper, which the comment notes, so this is the crash. Separately, initShackAndBlueLock overwrites mShakeListener without stopping the previous instance. That probably leaves a sensor registration alive and lets two listeners deliver shakes.

My fix for the null-password branch is to send STARTSHAKE with the same TIMEREACT delay before returning, so it matches the no-device branch and behaves the same whether or not reason text exists. For the toast, I'll post a Runnable to mHandler instead of creating a new Looper on the worker thread. mHandler already handles STARTSHAKE, so it is probably bound to the main looper, but that is worth confirming. In initShackAndBlueLock, I'll call stop() on any existing mShakeListener before building a new one; the null check covers the first call. Tests should check three things. A null password still leads to a STARTSHAKE after TIMEREACT. The no-device path shows the toast without throwing. Calling init twice leaves only one listener active.